The meal model still reads the trainer straight off the trainer repository's property, while the rest of the app is moving to reading repository state through the repositories' accessors. Meal thumbnails should follow that same path so the fallback nutrition image keeps working.

In `Meals`, when the thumbnail is empty, the thumbnail logic swaps in the trainer's `nutritionImage` from `appConfig.fallbackImages`. When the thumbnail is null, or no fallback exists, it ends by assigning that same fallback, which may itself be null. Both places read `TrainerRepository.trainer` directly. The repositories are probably moving reads behind accessor calls; the same switch shows up for `UserRepository` and `PlanRepository` in `UserWrap`. So I switch both reads here to the trainer accessor. I leave the branching alone so the result stays the same.

I could collapse the logic into one elvis expression, like the new `ExploreScheduleMeal.updateThumbnail`. That is a separate cleanup, and I keep it out of this change. `Workout`, `ExploreScheduleWorkout` and `ExploreDataItemItems` get the same swap. Any other remaining direct reads of the property still need a look.

Tests should check three cases. An empty thumbnail with a loaded trainer becomes `nutritionImage`. A null thumbnail also becomes the fallback. With no trainer loaded, an empty thumbnail ends up null.